When the forward screen opens before any location fix arrives, it fails: it tries to parse empty coordinate strings. It should fall back to the app's default Seoul position, show the "my location" marker there, and still open, with an empty nearby-stop list when nothing matches.

Today SearchNearBy in forward calls Double.valueOf on AgpsX and AgpsY directly. When no fix has come in, those strings are empty, so parsing throws and the screen never gets to drop its marker. The nearby-stop search (Csearchgps, then GetMatchBus and GetPathInfo) also runs inline on the calling thread. I want an empty position replaced with the same default that ActivityWithGPSBase uses, 37.570331 / 126.992297. I'll apply that inside SearchNearBy instead of changing the base class, because how the base class handles it still needs a look.

While I'm here, I'll move the search onto a background thread. Csearchgps and CPathInfoByBusNSub each create a Handler, so that thread needs Looper.prepare. The results then go back through mThread to a new ShowNearBy, which is only called if map is still non-null. The test helper needs an openForward overload that doesn't set a location. The test should pin down the first marker's exact coordinates and that mList is empty.